The profile save listener gets its database handle through `i.b.l0.k0()`, an unclear name that says nothing about what it returns. I want it to use the readable Realm default-instance call, matching the rest of the codebase, so the profile-save path is easier to read and maintain.

When the user saves their profile, `ProfileSaveClickListener` builds the phone value and the `EditProfileCallback`. It then reads the customer's access token with `AccountSettings.getCustomer(i.b.l0.k0()).getAccessToken()`. Elsewhere the same cryptic handle is being replaced. `AppBootstrap` changes its `realm` field from `i.b.l0` to `Realm`. `BasketCheckoutRunnable` and `ApiHelper` switch to `Realm.getDefaultInstance()`. So `i.b.l0` is the Realm type and `k0()` is its default-instance accessor. I'll call `Realm.getDefaultInstance()` directly and import `io.realm.Realm`. I won't wrap it in a local helper, because every other call site uses the plain Realm API.

Nothing else in the listener changes. The token still feeds the `f.v.a.k3` mutation input, and the null-phone handling stays as it is. `getCustomer` is still dereferenced without a null check. A test should confirm that saving with both names filled still sends the customer-update mutation carrying the stored customer's access token. It should also confirm that empty first or last names are still flagged.